The user-trends video list shows wrong state once rows are recycled or tapped. A row with no nickname or no avatar keeps the name and picture of whatever trend it showed before. The user-operation area can stay hidden in rows that should show it. Tapping like on a trend that is already liked sends another request and raises the count again. A like is lost if the row is bound again. After following or unfollowing someone, tapping the button a second time repeats the same action instead of reversing it. Each row should always reflect its own trend and the current like and follow state.

This view holder binds a TrendsModel into reused views. Today the nickname is only set when data.nickname is non-empty, and the avatar is only loaded through Glide in one branch. Nothing resets either view otherwise. On a recycled holder, a trend without a nickname or avatar therefore shows the previous row's values. I'll clear the text in the else branch. For the avatar, I'll cancel any pending Glide request on cirheadpho and set head_default, so a late load from the old binding can't overwrite it. The same stale-state problem probably explains llUseroperation. The branch that shows dcbSayhellow, ivMore and llFollow never makes it visible, so if another path hides it, a recycled row keeps it hidden. I'll make it visible there alongside the others.

The like tap calls evaluateTrends with the trend id and Integer.valueOf(data.evaluationok). It never checks whether the user already liked the trend. On success it updates tvEvaluationok and sbEvaluationok, but it never writes anything back to the model. A second tap sends a fresh "Y" and shows the old count plus one. Any rebind then reverts to the pre-like count and unchecked state. I'll guard the tap with data.is_up being "1" and return early. I'll also pass the model itself into evaluateTrends instead of only the id. That lets the success path set is_up to "1" and store the new count in evaluationok, the same way the follow callbacks already write data.isfollow so a later bind is correct. The count still has to parse as an int, as before; I'm not changing that contract.

The follow button has a subtler cause. The listener is chosen at bind time from isFollower. One listener always calls cancleFollowUser, the other always followUser. The success callbacks update data.isfollow and the icon, background and text. They don't touch the listener or the isFollower field. So after a successful follow, the button reads "已关注", but the next tap still calls followUser. One option the code suggests is to re-register the listener inside each success callback. That spreads listener wiring into two more places and is easy to get wrong again. Instead, I'll have the listener read isFollower when tapped and dispatch to cancleFollowUser or followUser. I'll also set isFollower to false or true in the respective success callbacks, next to the existing data.isfollow update. I'll keep the surrounding if/else so the change stays contained. Both branches then register the same tap-time logic.

Changing evaluateTrends's signature means every caller must pass a TrendsModel. I need to check the project for other call sites in this class, and for any subclass that calls it. The isFollower field is presumably also set during bind. I should confirm it is assigned on every bind, not just in one branch. Otherwise the tap-time read could carry state from the previous row.

Edge cases remain. A row whose is_up is already "1" must send nothing at all. A failed like must leave is_up and evaluationok untouched, which holds because they are only written in the success branch for "Y". Glide.clear on a view with no pending request should be harmless.

Tests should cover the following. Bind a trend with a nickname and avatar, then rebind the holder with one lacking both, and expect empty text and the default head. Tap like on a trend with is_up "1" and expect no evaluationTrend call. After a successful like, the model holds is_up "1" and the incremented count, and a rebind shows it. Follow then tap again, and expect cancleFollowUser on the second tap, and the reverse for unfollow.